The response wrapper's accessors each have two fallback paths. They fetch "meta" or "data" through a helper, check that result for null, and also catch JSONException. The defaults match, so the null check only adds noise and makes it harder to see what a missing section returns. I want each accessor to read its nested field straight from the response JSON, with the existing catch as the only fallback. Callers must see no change: the same 0, null or generic error text when "meta" or "data" is missing or has the wrong type.

Today the status-code, error-message, list, nested-object and pagination accessors each call getMeta() or getDataObject(). They return a fallback if that result is null, and otherwise read the inner field inside a try whose catch returns the same fallback. Those defaults are 0 for the code and every pagination count, null for the nested list and object, and app.getString(R.string.error_occured) for both error-message readers. Each method therefore encodes its default twice, and a reader has to check that the two copies agree.

The catch alone can cover both cases. If the response has no "meta" or "data", or the value there is not an object, json.getJSONObject throws JSONException. The existing catch turns that into the same 0, null or generic message the null branch gave before. So I will chain json.getJSONObject("meta") or json.getJSONObject("data") directly to the inner getter and drop the local variable and the ternary. I am choosing this over moving the fallback into the helpers, because the try/catch already has to be there for the inner field lookup. The helper-plus-null route only duplicates it. I will leave getMeta() and getDataObject() in place. They may still be used by other methods or callers, which I need to check before deciding whether they can go. The comments that describe the fallbacks stay accurate, including the note that a missing pagination field reads as 0.

The edge cases are the point of the change, so I need to check them. I am inferring that the helpers return null when the section is missing or malformed. If one of them did something looser, for example accepted a non-object value, behaviour could shift slightly, so I will read them before changing anything. Another case is a null json field: the direct call would throw a NullPointerException that the catch does not handle. Whether the old helpers guarded against that needs a look. If they did, the constructor probably has to guarantee a non-null json. In the array error reader, an empty error_message array still throws JSONException and falls back as before.

Tests should cover these cases. A response with no "meta" gives 0 from the code accessor and the generic text from both error readers. A response with no "data" gives null from the list and nested-object accessors and 0 from every pagination accessor. A "meta" or "data" that is a string rather than an object gives the same fallbacks. Well-formed responses return their real values, including a genuine 0 for a page count.